The money tests (coupons and balance) start CouponListActivity and BalanceActivity directly from a plain host screen. They should instead reach these screens the way a user does: from the Mine tab, by tapping its coupon and balance entries. That way a broken entry point on the Mine tab makes the tests fail.

Right now coupons() and showsTheBalance() take SignIn.caller(), call CouponListActivity.Companion.start or BalanceActivity.start on it, and follow to the started activity. That proves the screens work once opened, but not that the Mine tab's containers lead to them. If the click handler on my_coupon_top_container or my_balance_container broke, these tests would still pass. The personal-data and address tests have the same gap, so I want a shared path. It opens MainActivity, checks the Mine tab in rg_bottom_nav, and waits until the nickname shows. A second helper then clicks a view by id and follows what it opens.

Moving that into SignIn as mine() and open(screen, id) is better than copying the RadioGroup steps into each test. In this file, coupons() opens from R.id.my_coupon_top_container and the balance test opens from R.id.my_balance_container. Each test asserts the followed activity's type, so a tap that lands on the wrong screen fails right away instead of timing out on a missing view. The existing waits on register_coupon_num and on the "0.00" balance text stay as they are. The direct-start imports are probably no longer needed in this file, but that still needs a look.